The Avocarrot provider no longer fits the SDK's current mediation contracts. Its rewarded and native factory methods still return the older adapter types, and it hands the user's birthday to Avocarrot through a getter that no longer gives the form Avocarrot expects. The provider should compile against the current interfaces and keep creating working rewarded and native adapters. It should also keep passing birthday targeting through.

AvocarrotProvider currently imports RewardedMediationAdapter and NativeMediationAdapter and declares createRewardedAdapter and createNativeAdapter as returning those types. The SDK side now works with RewardedAdapter and NativeAdapter. There is also a BaseNativeAdapter that implements NativeAdapter, and the new AvocarrotTest imports RewardedAdapter rather than the old rewarded type. So the fix is to change the imports and the two return types. The method bodies stay as they are: they still build an AvocarrotVideoAdapter with its activity set, and an AvocarrotNativeAdapter. That only works if those two classes now implement the new interfaces, which I still need to check in their files. In setUserInfo I switch Avocarrot.setUserBirthday to userInfo.getBirthdayDate(). I keep the existing null check on userInfo.birthday so that missing data is still not passed on.

I'm not keeping the old interfaces alive through a shim. The provider should follow the single contract the SDK now exposes. The test should pin down a few things: createRewardedAdapter returns an AvocarrotVideoAdapter and createNativeAdapter returns an AvocarrotNativeAdapter, both typed as the new interfaces. setUserInfo with a birthday set should reach Avocarrot as a Date. With no birthday, nothing should be sent.